The mask-drawing screen crashes when the picked picture can't be decoded: tapping Cancel or OK with no drawing area throws. Those taps should simply do nothing useful instead of killing the app. Separately, a portrait photo with an unusual aspect ratio gets a draw area as tall as the screen, which can end up wider than the space landscape photos get. Tall photos should fit within both limits.

In CustomScreen, onClick calls drawView.clear() for cancelButton and drawView.hasMask() for okButton with no null check. drawView stays null when the picture fails to decode, so either tap throws a NullPointerException. I'll guard both branches with a null check. For OK, a null drawView then takes the same path as hasMask() returning false, the existing non-proceed branch. That is probably the user prompt, which I should confirm. I'm not going to hide the buttons, because a guard at the point of use is simpler and handles every way drawView can end up null.

In setupDrawView, the portrait branch (bmpHeight > bmpWidth) sets height to screenSize.screenHeight and derives width from it. That makes width = bmpWidth*screenHeight/bmpHeight, which is larger than 690/720 of the screen width whenever the bitmap is wider relative to its height than the screen is. I'll cap height at the smaller of screenHeight and the height that would give a 690/720-width image, then compute width from height as before. Integer division makes the result approximate, but that matches the rest of the method. The same sizing math in MainActivity2 needs the identical cap so the mask lines up with the filtered photo. Tests should cover a tall, narrow bitmap, which should still fill the screen height, and a near-square portrait one, which should be capped to 690/720 width. They should also tap Cancel and OK after a decode failure without crashing.